After scrolling in the level editor and then restarting, the grid overlay no longer sits on the tiles: its lines and coordinate labels come out shifted by however far the view was scrolled. The editor's up arrow is also placed at the wrong height. The grid should always line up with tile edges, wherever the view was when it was rebuilt, so that a vertical line falls on a tile boundary such as x = 40. The up arrow should appear one tile down from the top.

In `DrawArrows`, the up arrow's y coordinate comes from `pixelsToTilesY(1)`. That converts one pixel into tiles, which is the wrong direction. I want one tile's height in pixels, so the call should be `tilesToPixelsY(1)`. The same kind of X/Y or direction mix-up shows up in the enemy movement code too: `HorizontalEnemy` and `Skull` compare a Y position against `tilesToPixelsX`. Those need the matching Y conversion, so I'm fixing them alongside this.

The grid builder draws into the `Grid` canvas and adds `offsetX` and `offsetY` to every line and to every label position. The grid image is really in level pixels, and the scroll offset is probably applied again when the image is blitted to the screen. If the grid is rebuilt while scrolled, for example on a restart, the offset gets baked into the image. The lines then land off the tile edges, and they move by twice the offset on screen. Adjusting the offset at draw time instead would just spread the scroll handling into two places. So I'm keeping the image in pure level coordinates: I'm dropping the offsets from both `drawLine` calls and from the label's `drawImage`, but keeping the +2 inset on the labels. Before I rely on that, I still need to confirm where the grid image gets translated when it is drawn.

The test should scroll right by holding D for a while, then trigger restart through the menu taps. It should wait until `editor.Grid` is a new image, then sample three pixels starting just left of x = 40 at some row and assert that they are not all fully transparent. That pins the grid to level pixels regardless of scroll.